The binding base classes, including the scale indicator one that pairs a ScaleIndicatorView and label with a MapZoomViewModel, are built on opaque types named j5.s_2 and j5.f_2. They should extend and accept the standard AndroidX data-binding types, so the code is readable and matches the library it actually uses.

BaseScaleIndicatorBinding extends s_2 and takes an f_2 bindingComponent. It hands that component to the superclass along with the root and the value 2, then stores indicatorView and labelView. What s_2 and f_2 mean is unclear from their names. Judging by how they are used, they are ViewDataBinding and DataBindingComponent: s_2 has a static helper W, has a nested included-layouts type (g_2), and sibling bindings cast their observables to n_2. So I'm renaming them to androidx.databinding.ViewDataBinding and DataBindingComponent. This is a rename only. The super(root, 2, bindingComponent) call and the field assignments stay the same.

I'd rather switch to the real types than add an alias or wrapper, because an alias keeps the confusion alive. The change has to land in every binding at the same time: PassedNearbyViaBinding, ActionButtonBinding, the icon-label bases, PriceUnitBinding, and NavigationGuideBinding, which also uses IncludedLayouts and ObservableField. A half-done migration would not compile, since subclasses pass the component up the chain. The main test is that everything compiles, and that a scale binding still reacts to MapZoomViewModel changes after the switch.